Tidy up a few readability problems in StandardVideoController, with no change in behaviour. Leaving fullscreen builds the layout params from bare -1 values that need a comment to explain them. seekSlide has a cast that does nothing. The progress-reconciliation logic keeps its key condition in a one-letter boolean, which makes the "has playback reached the drag target yet" check hard to follow.

Three spots need cleaning. When leaving fullscreen while not locked, the controller calls setLayoutParams with a FrameLayout.LayoutParams built from -1, -1, and a comment says these mean MATCH_PARENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant explains itself and has the same value. In seekSlide, position is an int and targetPosition is a long. Assigning an int to a long widens it implicitly, so the explicit (long) cast adds nothing and can go; the clamping against duration stays as it is.

The larger readability win is in the position-reconciliation code. It keeps isBack ? position > newPosition : position < newPosition in a variable called b. That value is true while reported playback has not yet reached the drag target, and in that case the method returns newPosition. I'll rename it beforeTarget so the branch reads as the comment above it describes. I considered inlining the ternary into the if, but a named local is clearer.

None of this changes behaviour. Existing tests around seeking and exiting fullscreen should still pass, and it's worth checking that the reconciliation example in the comment still holds: going back from 60000 to 30000, a report of 45000 still returns 30000, and a report of 29900 clears the target.